Operation codes are bare integers (0 add, 1 subtract, 3 multiply, 4 divide), so callers and tests have to remember them. Lp even passes its MIN constant, which happens to equal 3, to mean "multiply". The codes should be referable by name so each call says what it does.

Today getValue in Value checks each queued Operation's code against 0, 1, 3 and 4 and applies add, subtract, multiply or divide. Any other code, such as 2, matches no branch and is skipped. The meaning lives only in comments, and Lp leans on MIN being 3 to get a multiply by -1. I'll give Operation public static final int constants with the existing values. I'm keeping them as ints rather than an enum because the operation field and addOperation take an int. Keeping the values means nothing else has to change, and a raw int can still be passed.

The comparisons in Value change to the named constants, and Lp's addOperation(MIN, -1) calls become Operation.MULTIPLY. The comments in Value, Operation and set_max that spell out the numbers also need updating. In ValueTest, the test uses the names but deliberately keeps addOperation(2, 100), so it still checks that an unknown code is ignored. Starting from 2, the steps add 3, multiply by 4, subtract 5 and divide by 3, giving 5.0. Reading the value twice checks that the queue is applied only once.